In the news list, label chips and thumbnails show wrong content after scrolling. Each label is drawn as a solid chip in a color that comes from the server. When one label gets its color, other chips on screen can change to that color, so the labels in the list show mixed-up colors. Also, a news item with no files can show the image from whatever item last used that recycled row. Each chip should keep only its own color. A row for an item without files should show no stale picture. Users read these labels and images to tell items apart, so wrong ones mislead them.

In MessageNewsAdapter, every label TextView gets its background from ContextCompat.getDrawable(mContext, R.drawable.main_tab_bag). The code then casts that background to GradientDrawable and calls setStroke and setColor with the label's stroke color. Drawables loaded from the same resource share their constant state. Changing the stroke or fill on one of them can therefore change every chip built from main_tab_bag, probably including the ones in other adapters. That explains the chips taking on each other's colors. For the single-image layout, the holder loads fileList.get(0) through Glide only when the list is non-null and non-empty. When the list is empty, nothing runs, so the recycled ImageView keeps the previous item's image.

The fix for the colors is to call mutate() on the drawable before it is set as the background. After that the GradientDrawable owns its own state, and setStroke and setColor affect only that chip. I'm choosing this over building a new GradientDrawable in code. The code already relies on the XML shape, and the existing comment says the cast requires main_tab_bag to be a shape drawable. mutate() keeps that contract, and the padding, text size and cast stay as they are. The same four-line pattern appears in each label-building loop of this adapter, so every setBackground call there needs the change. For the image, an else branch that calls Glide.with(mContext).clear on holder1.mTwoImg cancels any pending load and empties the view. That works better than setting a placeholder resource directly, because Glide could still deliver an old request into the view afterwards. I'll reword the comment so it says the image is cleared when there are no files.

The same bug is copied across the project. MessageChildAdapter, HomeDailyNewsAdapter and PartyMessageAdapter build chips from main_tab_bag the same way and load the first file with the same guard, so they get the same mutate and clear treatment. The three-image branches in those adapters read indices 1 and 2 as soon as the list is non-empty, so a list of one or two files throws IndexOutOfBoundsException. Those reads need size checks as well. In this file the labels still index getLabels().get(i) with the outer loop index, which looks fragile. I'm not touching it here, but it deserves a separate look.

A test should bind two items whose labels have different stroke colors. It should check that each chip's GradientDrawable keeps its own color and that the two backgrounds are separate instances. A second test should bind an item with files and then, on the same holder, an item with an empty or null file list, and assert that the ImageView no longer shows a drawable.